The device-setting fragments still use the old resource aliases from app.filter.codes and older accessors on the base fragment and view model, such as mModifyActivity, the switchResult property and the gif property setter. Those no longer line up with the current base classes and the app's R resources. The audio-command settings screen should build and behave exactly as before, using the current names.

Today this fragment takes its drawable and id references from app.filter.codes.ResourceIds and IdRes. Its back handler calls mModifyActivity?.finish(). Its GIF loader options set the gif property directly. It observes viewModel.switchResult. The shared base fragment now exposes the host activity as settingActivity, and the resources live in com.melsaro.ipc.R. The sibling fragments are moving the same way. The transfer-password and about-device screens switch to settingActivity and import R.id, R.drawable and R.string under the old alias names. So this screen needs the same treatment or it falls out of step.

I keep the alias names ResourceIds and IdRes and point them at R.drawable and R.id. That way every use site in the when branches and loader calls stays untouched, and I don't have to rewrite each reference. The view model now exposes getSwitchResult() rather than a Kotlin property, and the loader options want setGif(true), so I call those explicitly. I keep the memory-only caching and the viewLifecycleOwner binding as they are. A test should check three things: the back button still finishes the activity, the switch still toggles, and the status observer still fires onAudioStatusChanged.